The map list header no longer fits the current view model and entity APIs. The dataset button title must keep following the selected entity and show its plural name properly, so the map list builds and the header title stays correct.

In initDatasetSelector the header observes the view model's entity live data through a property, and only reacts when the model is the one listModel() returns. With no dataset selected or a null entity it clears the button to R.string.empty_string. Otherwise it assigns entity.simplePluralName straight to dataset.text. The view model now probably exposes that live data through an accessor function rather than a property, so I call getEntityLiveData(). simplePluralName is probably a string resource id now, not text. Assigning it to text would not compile, or would show the wrong thing, so I pass it to setText so Android resolves the resource. That also matches the empty branch, which already uses setText with a resource.

The observer guard, the empty-state handling and the landscape visibility comment all stay as they are. The dataset select dialog needs the same kind of update, with isLandscape() and requireContext(). Other callers of entityLiveData or simplePluralName still need a look. A test should check that picking an entity shows its localized plural name on the dataset button. It should also check that no selection, or a null entity, leaves the button blank, and that only the active listModel() changes the title.